Every region web screen (Asia, Africa, Europe, Middle East, North America, South America) reads the interstitial ad unit ID in the same roundabout way. Each fetches the resources object into a local and then stores the string in a temporary before using it once. This boilerplate is repeated in all of them. The screens should read the ID directly and consistently, with no change to ad behaviour.

Right now `onCreate` in `AsiaWebActivity` calls `getResources()` into `rs`, pulls `R.string.interstial` into a local `in`, and passes that to `interstitialAd.setAdUnitId`. Neither local is used anywhere else, so they only add noise. The `Resources` import exists just for them. The activity already has `getString(int)`, which resolves the same string resource, so calling it inline in `setAdUnitId` gives the same ID in one step. I'm not introducing a shared helper or base class. The six activities duplicate more than this line, and pulling that out is a bigger change than I want here.

Once `rs` is gone I drop the `android.content.res.Resources` import. I do the same in the other five region activities so they all read alike. The request order stays the same: the unit ID is set before `loadAd`, and the listener is attached after, as before. Nothing new needs testing. A smoke check that the interstitial still loads on each screen is enough.